The settings row composable is called with mismatched parameter names across items. Some use label/value, some titre/valeur, some typeReglage, some helpText. Settings items should all call it through one consistent, English parameter vocabulary so the screen compiles and stays easy to maintain.

The device key item currently calls SettingsActionItem with label, value, active, valueFontSize and helpText. Other items in the settings screen use titre/valeur, typeReglage or other variants. This suggests the component's signature has drifted and callers no longer agree. I am settling on one set of names: title, subtitle, accent, subtitleFontSize, subtitleMaxLines, type and description. Several items already pass subtitle, so renaming the rest toward that name changes the fewest call sites. Adding aliases on the component instead would keep the confusion alive.

Here the behaviour stays the same. The item is still read-only, the `!!` on deviceInfo still throws if the data hasn't loaded, a null key still shows "—", and the 18.sp size carries over. I also need to update the license status, recording folder, decoder, reset, seek and subtitle items, and probably the component definition itself. Compiling the project is the main check. A UI test could assert that the key and the dash fallback render.